When a push message carrying a web page arrives, the app stores it, but nothing ever shows it to the user. The message sits in storage and the user never sees the news or private message it points to. What is wanted is for the main screen, whenever it comes to the foreground, to check for a stored pushed message and open its linked page in the in-app web message dialog. The page should load with the user's authentication so pages that need sign-in work. Once shown, the message should be consumed so it does not appear again.

Today MainActivity's onResume only calls super and tracks the ACTIVATED event. The push side already places web messages into WebMessageService, which offers a pop() that returns the next stored WebMessage or null. Nothing on the UI side calls it, so stored messages are never displayed. MainActivity already has a WebMessageDialogFragment field, a WEB_MESSAGE_TAG, and a way to pass parameters through mModelWrapper.wrap, so the display path already exists and only needs a trigger.

I'll inject WebMessageService next to PreferenceService and add a private method that onResume calls after tracking. The method pops one message. If there is one, it builds a WebMessageParams with the message's link as the URL and authentication turned on, then shows the dialog under WEB_MESSAGE_TAG. I use pop rather than a peek followed by a delete, so the message is consumed the moment it is shown and a later resume won't show it again. I check on resume rather than only in onCreate so a message that arrives while the app is in the background still appears when the user returns. If the store is empty, nothing happens, so an ordinary resume stays quiet. The method pops at most one message per resume. If several could be queued, the rest wait for later resumes, which seems acceptable. One open point is what happens when a resume occurs while a dialog is already showing. The new dialog would replace the field reference, and this probably needs a look.

The GCM service test should deliver a webMessage push and wait until the web_message table holds one row. Then it should create a user, start MainActivity, and find the fragment by WEB_MESSAGE_TAG. It should assert that the web view loaded exactly the pushed link with an X-Token header, and that a second pop returns null.